The APM entry class has been renamed from ApmManager to ApmImpl. The listener registration interface now calls its methods addListener and removeListener instead of register and unregister. AsyncPageListenerDispatcher still uses the old names, so it no longer fits either API. It needs to match them so the module keeps building and async page events keep reaching the shared APM executor.

AsyncPageListenerDispatcher implements IPageListener and a listener-registry interface. It overrides register(Object) and unregister(Object), and its post(Runnable) helper hands work to ApmManager.getInstance().post. Both the interface's method names and the APM singleton class have moved on. The @Override annotations will probably stop compiling, and the ApmManager reference points at a class that no longer exists. The fix is to rename the two overrides to addListener and removeListener and to send post through ApmImpl.getInstance().

I am renaming in place rather than keeping the old methods as forwarding wrappers. The interface defines the contract, and leftover register/unregister would just be dead code. The hot-fix stubs keep their descriptor strings ("a.(Ljava/lang/Object;)V", "b.(...)"), and I am not touching those because they key on descriptors, not Java method names. The import of ApmManager in this file probably also needs updating. AsyncActivityLifecycleDispatcher and AppStateTracker get the same class swap. Any callers still using register/unregister on this registry still need a look. A test should check that addListener and removeListener change the set of listeners that get notified, and that posted runnables run on ApmImpl's executor.